When the overlay in ConfigAction is applied on top of a built base style, the shadow sub-config should come out fully cleared: radius, blur, color and spread all zero. Today the shadow edit goes through a separate preset path, so it is hard to confirm that it really resets every shadow field. That matters because a stray shadow value could leak into the overlaid style.

In this overlay branch, ConfigAction replaces each sub-config with an edited copy. Outline, offset and elevation use ConfigInitializer presets. The shadow is copied through FlowUtils.copyShadow with a RoomQueryRunner built from obj and kind 20. I want the shadow preset to live with the other preset kinds in NetworkUsageTask. There it gets its own kind, 21, which casts the receiver to ShadowBuilder, null-checks it, and sets radius, blur, spread to 0.0f and color to 0. In ConfigAction, only the shadow line changes. It passes NetworkUsageTask(obj, 21). The outline, offset and elevation lines stay as they are.

One edge case needs care. NetworkUsageTask's default branch accepts any kind outside 0 to 19 without complaint. If case 21 were missing or misnumbered, the shadow would silently go unedited, so the new case and the number passed from ConfigAction have to match. Case 21 does not read obj, so passing it is probably harmless. That default-branch comment probably needs a look now that kind 21 has its own case. A test should build a base style whose shadow has non-zero radius, blur, color and spread, run this overlay, and check that all four come out zero. It should also check that the other sub-configs still get their ConfigInitializer presets.